DemoPaymentActivity no longer matches the shared app APIs it depends on. It injects a router type that has been renamed. It attaches its presenter with a method name that no longer exists. It sets the progress button through a state enum that is gone. It opens the demo invoice through an old navigation call. Until the activity is brought in line with the current names, the demo payment screen and the module it belongs to will not compile.

Right now the activity injects `navigator` as `AppRouter`. In `onCreate` it calls `presenter.attach(this)`. It toggles `ResourceIds3.nextButton` between `ProgressButton.State2.NORMAL` and `State2.PROGRESS`. On `openInvoice` it calls `navigator.showDemoInvoice` and then `finish()`. The shared pieces have been unified under new names. Other screens such as TransferConfirmationFragment and SignUpPasswordFragment now inject `Navigator` and use `ProgressButton.State`. WelcomeAccountFragment calls `presenter.attachView(this)`. So the rename is a project-wide one, not a local choice.

I only want to change the names, not the behaviour. The presenter still attaches after the layout is set, so view callbacks during attach can find the views. `finish()` still follows the invoice call, so Back does not return to the amount form. The arguments to `openDemoInvoice` stay the same: activity, account number, payment type and amount. I assume that matches its signature on `Navigator`, but I still need to check that. I also need to confirm that `DemoBalancePresenter` exposes `attachView`. `ResourceIds3.nextButton` is left alone because it is outside this rename. The Dagger binding for `Navigator` is probably handled elsewhere, and I should verify it is provided in this activity's graph. A test should check two things: tapping through to the invoice calls `openDemoInvoice` with the entered amount and finishes the activity, and the button switches between progress and normal states.